In the "not transferred" dialog, a row in the persons table shows aggregated hours and costs, but it does not say which person or which hour booking the row belongs to. Without that, the context-menu actions such as "open with" and showing bookings cannot resolve the person behind the selected row. Each person row should identify its person and a representative booking.

Right now NichtUebertragenPersonDataElement carries the project type, profit center, cost center and service type. Through add it accumulates a Duration and the costs. It does not remember the Stundenbuchung objects that fed it. The dialog's context menu calls getPersonId() on the selected element and looks the person up via the DataServer, so the element has to supply that id. I'll store two longs, personId and stundenbuchungId, not object references, because the class is Serializable and ids keep it light.

A row aggregates many bookings, so I'll take the ids from the first booking only. I'll use stundenbuchungId == 0 as the "not yet set" marker, on the assumption that persisted ids are never 0. getPerson_2() can be null, so personId falls back to 0. The caller that builds the rows probably needs to call setBuchung next to add, which I still need to check. The dialog needs a (Person) cast on getObject. A test should check that the first booking wins and that a null person gives 0.